The adapter that draws the selectable column rows repeats the same cast of `holder` to `ColumnHolder` on every line of its selection styling. This makes the binding code noisy and harder to read. Other adapters have the same pattern. Please tidy it up without changing how rows look or behave.

In `onBindViewHolder`, the row matching `index` is set checked, coloured #333333 and fake-bold, and every other row is unchecked, #999999 and regular. Both branches are needed because holders are reused. Each of the six statements writes `((ColumnHolder) holder).radioButton`. Nothing is broken. The cast is simply repeated, which clutters the branch logic. I want to cast once into a local `columnHolder` and route every call through it. Before rewriting the branches, I need to check that this local is declared above the `if` in the method. The obvious alternative is to make the adapter generic over `ColumnHolder`. That would ripple into the adapter's declaration and its callers, so it goes beyond this cleanup.

The same tidy-up applies to the other adapters: `GradeAdapter`, `BookCheckAdapter`, `TaskDetailStudentAdapter`, and the task adapter inside `ClassDetailActivity`. Each already uses or needs a local holder of the right type. In click listeners, that local has to be final or effectively final. A test should bind several positions with one selected and assert the checked state, text colour and bold flag per row. It should then rebind a reused holder at a different position to confirm the styling resets.